When a network request in ServiceClient2 fails, nothing tells the calling screen. The failure callbacks are empty, so the UI waits forever with no error state. Callers need a failure notification through the same handler that already carries success results, so they can stop loading and tell the user.

In ServiceClient2, several request methods pass an anonymous callback whose onFailure(String msg) body is empty. The success paths probably report back through the handler field, but a failed request is silently dropped. A screen that started a spinner or is waiting on a result never learns anything went wrong. Four of these callbacks are affected, and all four need the same fix.

The simplest consistent approach is to have each onFailure send an empty message on the same handler, using one shared "request failed" code, 1110011. The screens already listen on that handler, so they only need one more case. I'm not adding a new callback interface. The msg text isn't forwarded for now. The risk is that the code collides with a what value a caller already uses, so the receiving handlers still need checking to see they handle 1110011. A test should force each request to fail and assert the handler receives exactly that message.